Pressing the decrease button on the goods purchase screen lowers the quantity even when it is already 1, so it shows 0 or a negative number until focus leaves the field. The button should stop at 1, because a purchase quantity below one makes no sense.

Right now the decrease branch in the click handler parses goodsCountField and always writes count - 1 back, whatever the current value. The comment says plainly that this step does not clamp and that onFocusChange is what raises values under 1 back to 1. Until that focus change fires, the field can show 0 or a negative number. It still sends message 1 to the handler, which probably recomputes totals from that bad value. I want the decrement itself to refuse to go below 1, by only writing the new value when count is greater than 1. I keep the onFocusChange correction as it is, because typed input can still be under 1.

The empty-text check and the NumberFormatException catch stay as they are. handler.sendEmptyMessage(1) still fires even when the count is unchanged. That should be harmless, but it is worth a look. I also update the comment so it says the step never goes below 1.

A test should check three cases. At 1 the field stays at 1. At 2 it goes to 1. With a value that is already under 1, for example typed as 0, the button leaves it unchanged, and the focus-change logic still has to correct it.